The mail account list fragment keeps its base request code of 300 in a static final field named in lower camel case, as if it were an ordinary variable. That makes it harder to see at a glance that the value is a fixed offset shared by the code that launches the add and edit screens and the code that reads their results. The wanted outcome is that this offset reads clearly as a constant and says what it is for. Behaviour and the numeric value stay exactly as they are.

Right now `requestCodeConstant` is a private static final int set to 300. The class comment explains the scheme: the request code is 300 plus a row index, and the result handler subtracts 300 to find the row. Adding an account launches with `accounts.size()` plus the offset. Tapping a row launches with `position` plus the offset. In the result handler, a delete calls `accounts.remove` and an edit calls `accounts.set`, each with `requestCode` minus the offset. The name breaks the usual upper snake case convention for constants, and "constant" tells the reader nothing about the field's role.

I'll rename it to `REQUEST_CODE_BASE` and keep the value at 300, because that value is what the comment describes. I considered moving the arithmetic into small helper methods for encoding and decoding, but that changes structure more than this cleanup needs. A plain rename leaves every expression's arithmetic exactly as it was.

The field is private, so all its uses are in this class: the launch in the predefined-provider dialog, the delete and edit branches of the result handler, and the row launch in the adapter. Each one has to change together, or the class won't compile. No test should need to change. Any existing check would still confirm that editing row 2 uses 302 and that the result lands on that same row.